Parameter null checks in this module, and in many other classes, go through `t.e_2.j`, a helper whose name says nothing about what it does. We want every such check to use the standard Kotlin runtime null-parameter check. That makes the intent obvious to readers and keeps behaviour consistent across the codebase.

Right now `LocationDetailModule.checkResolver` and `register` each start with `e_2.j(x, "name")`. From the arguments (the value plus its parameter name), this is probably a not-null parameter check. The same shape shows up in many other classes: parsers, factories, `PropertyOwnerKey`, `StoredValueDelegate` and `ScreenAnalyticsKeys`, with labels like "p0", "$this$null" and "$this$transact". It is unclear what `e_2.j` does exactly, so I still need to confirm it matches `Intrinsics.checkNotNullParameter` in exception type and message. Otherwise callers relying on the failure would see a difference.

I'll call `Intrinsics.checkNotNullParameter` directly rather than renaming or wrapping `e_2`. A wrapper would just add another layer. In this file I'll swap the `t.e_2` import for `kotlin.jvm.internal.Intrinsics`. The `qi.x_2` import stays because the `bind` call still uses it. The other files use fully qualified calls instead. Every label string must stay exactly as it is. Any remaining `t.e_2` callers still need a sweep. A test should check that passing null to `register` or `checkResolver` still fails and names the parameter, and that a normal `register` call still provides the feature and binds the view model.